The ad-free offer screen is out of step with the rest of the app and no longer builds against it. It still imports its event-bus annotation and events from old package locations, and it posts the "skip" event through an unclearly named bus method. It also calls a product query method and an observer callback parameter that other code no longer offers under those names. The screen should use the app's current event bus, event types, view-model API and result-observer callback naming. Tapping "no thanks" should still dismiss the intro, and tapping "get premium" should still start the purchase.

Right now the fragment imports `Subscribe` from `eventbus` and its events from a bare `events` package. "No thanks" posts `SkipIntroEvent` via `bus.j(...)`. The premium button calls `viewModel.queryProducts2()`. All three `observeResult` calls, for `updateState`, `purchaseState` and the products state, pass their value handler as `onNext`. The rest of the code is moving to the real names. `MainActivity` already imports `org.greenrobot.eventbus.Subscribe`. `MainViewModel` is switching to `startUpdateFlowForResult` and `availableVersionCode()`. So this screen needs the same treatment: `org.greenrobot.eventbus.Subscribe`, events from `nl.elletec.rng.events`, and posting with `bus.post`.

I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive, and the surrounding code clearly settles on the descriptive ones. For the skip action, the event the intro listens for is `HideIntroEvent`. I need to check in `IntroActivity`, and anywhere else that subscribes, that it reacts to that type. Otherwise the button would post into the void and the user would be stuck on the offer. The same goes for `DniResultsClickedEvent`: only its package changes, but any subscribers must import the same class. I'm renaming `queryProducts2` to `queryProducts` on the view model, so every other caller needs a look. `observeResult` takes `onSuccess` alongside `onError`, and the `onError` handlers stay as they are.

The behaviour inside the callbacks does not change. The products callback still stores `selectedProduct` and calls `launchBillingFlow`. A false `purchaseState` still shows the purchase error toast. The comment about the purchase observer being registered first still holds, because the registration order is untouched. A test should pin down three things: tapping "no thanks" posts `HideIntroEvent` on the bus, tapping "get premium" calls `queryProducts`, and a product arriving through the success callback reaches `launchBillingFlow`.